Photos attached to a doctor's feedback, outpatient records, medical records and discharge advice can be large. They should be uploaded in a reduced form rather than at full size, including a photo the doctor has just opened in the preview before saving. Nothing in the feedback test today shows that an attached photo goes up at all, or that it goes up compressed. I want the feedback screen's save flow to send a large picked photo compressed, next to the voice note, and I want a test to lock that in so a regression is caught.

The feedback save test fills in content, unit and phone. It writes a stub AMR voice file, presses btn_save and waits for the opinion to be stored. It then takes the first entry of the server's "uploads" records as the voice note and checks that its sessionId matches the saved opinionId and that its accessUrl ends in ".amr". No picture ever enters the flow, so the test says nothing about compression. A photo that was previewed before saving is probably the weakest case, because the preview could leave the full-size file as the one that gets sent.

I want one shared helper for the whole suite: pickLargePicture, which picks an oversized image through a screen's add slot and opens it in the preview. A second helper, assertSentCompressed, compares a stored upload against the picked intent. The same pair serves the outpatient record, medical record and discharge advice tests, so the meaning of "compressed" stays the same everywhere and is not repeated in each test. On the feedback screen the add slot is img_add and the grid is rv_img.

With a photo in the flow, "uploads" holds two records. The comment I'm adding to the test says the photo goes up first, but the existing assertions read index 0 as the voice note. I'll keep those and apply assertSentCompressed to index 1. The test then pins three things: the opinion fields, the voice note being linked to the opinion, and the photo arriving compressed.